The ambient animations in the volume panel skin and the other animated UI pieces pass their repeat behaviour as `RepeatBehavior.Reverse` or `RepeatBehavior.Restart`. In this file that covers the pulse, hash-drift and glitch phases. Those references should instead name the repeat mode that Compose's infinite-repeatable animation spec actually expects, so that the code builds against the standard animation API. The oscillation ranges, durations and reverse-versus-restart behaviour that the comments describe must stay exactly as they are, with no visible change to how the panels animate.

Right now, when the panel is not in preview, VolumeControl6 builds three infinite float animations on `ambientTransition`. The first is `animus_pulse`, which oscillates between 0.1 and 0.4 over 2000 ms and reverses direction. The second is `animus_hash_drift`, which sweeps 0 to 1 over 900 ms and restarts. The third is `animus_glitch`, which runs 0 to 1 every 240 ms and restarts. Each one passes the repeat behaviour to `AnimationDefaults.infiniteRepeatable` as a `RepeatBehavior` enum value. The spec being built is the standard Compose infinite-repeatable spec, whose repeat parameter is `androidx.compose.animation.core.RepeatMode`. The `RepeatBehavior` name is unclear. It is probably not what that parameter takes, or at best it is an alias that I would rather not depend on.

The fix is to import `RepeatMode` and use `RepeatMode.Reverse` for the pulse and `RepeatMode.Restart` for the drift and glitch phases. Reverse stays Reverse and Restart stays Restart, so the comments about direction still hold. I am not adding any mapping layer or helper that converts one enum to the other. The constant names already match one to one, and a direct reference is simpler and clearer about which API is involved.

I also keep the trailing `4` argument and the composer flags (`29112, 0`) exactly as they are. Those encode default-parameter masks and stability bits, and changing the enum reference does not change them. The preview branches use fixed values and are untouched. Per the existing comment, the pulse preview value of 0.28 falls inside the 0.1 to 0.4 range.

The same substitution has to happen wherever else `RepeatBehavior` feeds an infinite-repeatable spec, and each of those files needs the import. VolumePanel2's `reticle_pulse`, VolumeIndicator's `phase`, and the two `border_angle` animations in PurchaseCardsKt for the founder and pro cards all need it. After that I should search the project for remaining `RepeatBehavior` uses. If nothing else references it, it can probably be removed, but that still needs a look. As for testing, a compile check is the main guard. Beyond that, a test could sample the pulse animation past one period and confirm it comes back down toward 0.1 rather than jumping, which pins down Reverse. It could also confirm that the drift and glitch phases wrap back to 0 at each restart.